The test helpers that set up server state for the center, share and lock screens each send their requests their own way. Several push the request through the app's asynchronous HTTP client, wrap a ResultHandler and poll until a message arrives, and one park helper opens a raw URL stream. This duplicated, callback-driven plumbing is hard to read and brittle. All these helpers should make a plain blocking request to the server and read the reply, signed the same way the app signs it.

Right now CenterTestBase.call builds an HttpResponseHandler around an anonymous ResultHandler and fires RequstClient.get. It collects msg.obj into a list and spins in waitFor until something arrives, then casts it to the parser type. ShareActivityTest and UserLockActivityTest follow the same pattern but check msg.what for success. Park opens a URL stream itself after encoding and signing. So there are four copies of request plumbing, three of them depending on the handler and message loop just to get a reply that could be read synchronously. I will put one static call(String) on ServerTestBase. It encodes with StringsUtil.urlParse, signs with MathsUtil.getEncryptionValuePair, sends through HttpsClient.getMethod and returns the body.

In CenterTestBase, call(url, parser) then appends the user's mobile number and parses the body with JsonUtil.fromJson into parser.getClass(). The parser instance now serves only to name the type, and the helper no longer throws checked exceptions. The share and lock helpers check that status equals "1", where before they compared message codes. Park's own call would overload the inherited name confusingly, so I rename it callAsUser and update MainActivityTest's static import. A caveat: parsing by class skips whatever the handler's parse step did, so center tests that read balances still need to pass against the parsed objects.